PaymentType looks up its user-facing texts by hard-coded numeric resource IDs. Those are the JSON write error, the JSON load error with an argument, and the fallback name shown for an unnamed payment type. Such numbers can't be read, and they silently point at the wrong string whenever resources are regenerated. The lookups should refer to the named string resources.

PaymentType passes literal integers to three places. AppException gets 2131820888 when writing fields to JSON fails. It gets 2131820880 plus the original message as an argument when reading fields from JSON fails. toString passes 2131821616 to getString when name is null or only whitespace. These values are generated resource IDs. They are not stable across builds, and nobody reading the code can tell what message they mean. The fix is to refer to the symbolic entries in the app's R class: R.string.error_json_write, R.string.error_json_load_arg and R.string.payment_type_unnamed. That needs an import of eu.ralsaren.pantheonra.R.

I'm not adding constants inside PaymentType, because R already provides names the build keeps in sync. Behavior should stay as it is. The load error still passes e.getMessage() as its format argument, so error_json_load_arg probably needs a placeholder, and I should check the string resource for one. I also need to confirm that all three names exist in the resources. A useful test is that toString on a PaymentType with a blank name returns the localized unnamed text, and that a failed JSON load raises an AppException carrying the original message.